Several local-database operations fail quietly or store wrong data. Installs that already have database version 4 have no Obs column in clos_trabalho, so a work entry's observation cannot be saved. Failed inserts still report success to the screens. Editing a client drops its delivery fee, municipal registration and ISS-retained values. Barcode lookup breaks for codes that are not plain numbers or that start with zero. Loading an OS client puts the IBGE code where the phone belongs and the phone where the UID belongs. All of these should store and read back exactly what the user entered, and failures should be reported.

In the database helper class `bd`, the insert helpers call `banco.insert(...)`, then close the database and set `retorno = true`. `SQLiteDatabase.insert` does not throw on a constraint or column error. It logs the error and returns -1, so the method reports success while nothing was written. This matters most for clos_trabalho. Its insert writes an Obs value, but a database created at version 4 has no Obs column, so every work entry there is lost silently. Switching to `insertOrThrow` makes the failure throw inside the existing try, and the surrounding catch probably turns it into an error and a false return. I still need to check that each catch does this and does not swallow it. I am making the same change in every insert helper, not only clos_trabalho, so all the helpers behave alike.

The missing column itself needs a schema bump. I am raising `VERSAO` from 4 to 5 and adding an `onUpgrade` branch for `OldVersion == 4` that runs `ALTER TABLE clos_trabalho ADD COLUMN Obs TEXT`. The branch matches only version 4, in the same style as the existing version checks, so an install coming from an older version does not pass through it. Those paths probably build clos_trabalho through their own earlier upgrade steps, and I still need to confirm that those steps already include Obs. Otherwise such an install ends at version 5 without the column. A failure in the ALTER goes through the same `pub.Aviso` message the other upgrade blocks use, so I do not risk breaking startup.

The client update is a separate data-loss bug. The clclientes insert writes IMunicipal and ISSRetido, but the update never puts TaxaEntrega, IMunicipal or ISSRetido. Saving an edited client therefore leaves the old values in place and discards what the user typed. I am adding those three fields to the update's ContentValues. I still need to check that the insert and the table also carry TaxaEntrega.

The barcode lookup builds `WHERE CodBarra = ` with the code concatenated and no quotes. SQLite then reads the code as a number or an identifier. A code with letters is an error, and a code with leading zeros probably fails to match the stored text. Binding the code as a `?` argument compares it as text and handles any character. I prefer this over adding quotes by hand, because it also copes with a quote inside the code.

The clos_cliente reader takes columns by position from `SELECT *`. It reads index 13 as Telefone and 14 as UID, but the table has a CodIBGE column at 13, so every later field is off by one. I am reading CodIBGE from 13, Telefone from 14 and UID from 15. I still need to confirm that the column order in the CREATE statement matches these positions.

A test should save a work entry with text in Obs and then count the clos_trabalho row by Servico and that Obs. This should ideally run on a database upgraded from version 4, since that is where the column is missing. Other tests should check that updating a client keeps IMunicipal, ISSRetido and TaxaEntrega. They should look up a barcode stored as text, and load an OS client and assert that Telefone and UID hold their own values.